The sensor test classes (gesture, Hall, grip, UV, heart rate and others) leave the diagnostic test they started running once each JUnit test ends. It can then go on into the next test and make results depend on test order. Each test should finish with its diagnostic test stopped. The phone helper should also no longer need the environment rule passed in.

Right now every test builds its `SensorPhone` from the `env` rule plus a model name and optional sensor types, then runs or chooses a test and waits for a verdict. Nothing stops that diagnostic test afterwards. Its timers and sensor listeners may still be live when the next test builds a new phone. The helpers these tests call on `TestEnvironment`, such as `idleUntil`, are static, so the `env` argument is probably no longer needed. I will drop it from the constructor and update every call site, including this one in the gesture tests.

For cleanup I will give each sensor test class an `@After` that calls a static `SensorPhone.stopTest()`. That keeps teardown next to the helper that knows which test is running, instead of adding sensor-specific logic to the general rule. The stop has to do nothing harmlessly when a test failed before anything ran. The heart-rate test's fixed `SensorPhone.pause(500)` becomes an `idleUntil` on elapsed time, so the looper keeps running while it waits. The assertions themselves stay as they are. What these tests should pin down is that each verdict still holds no matter which test ran before it.